The skin preview screen still leans on unclear, single-letter fragment calls and on the old user-manager and common-utils classes. The rest of the app is moving to the shared text utilities, the renamed user-session class and the standard Fragment methods. This screen should follow suit, so that the VIP re-check and the launch-for-result flow read plainly and keep working with the renamed classes.

Right now SkinPreviewActivity imports AppUtils from app.main.kid.common and UserManager from app.business. In onActivityResult, when the request code is 10088, it re-reads the VIP flag through UserManager.getInstance().isVip(), and that value overrides the one passed in the intent. launchForResult builds its Intent with fragment.k() as the context and starts it with fragment.D0(intent, 1). Those two calls are unclear names that probably stand for getContext() and startActivityForResult(). The sibling screens, BarrageEditActivity, SkinSelectFragment and AvatarListFragment, are being moved to app.text.AppUtils, UserSession and the plain Fragment methods at the same time. This file has to match them, or it will stop compiling once the old classes go away.

The change is mechanical. I swap the two imports, call UserSession.getInstance().isVip() in the 10088 branch and update the comment there. In launchForResult I use fragment.getContext() and fragment.startActivityForResult(intent, 1). The extras stay as they are: "key_skin" holds the JSON of the skin and "key_is_vip_user" holds the flag. Request code 1 also stays, because SkinSelectFragment checks it before it reads "key_replace_skin".

I don't add a null check on the context the way BarrageEditActivity.start has one. That would change behaviour, not just names.

A test should pin two things. Launching from a fragment starts SkinPreviewActivity with request code 1 and both extras. A result for request 10088 refreshes isVipUser from UserSession.